When several tests call the Android start in one JVM, later tests still see the first test's startup state: the initializers don't really rerun, and the game app context stays bound to the old application. The new access request test needs a fresh start in each test, like a new process.

Today androidStart resets only NetflixGames' lazy factory, so the API factory picks up the current AppContext.getApplication. Then it sets up InitializationProvider through Robolectric. But AppInitializer keeps a static singleton, sInstance, which remembers the initializers it already ran and the application they ran on. So a second test probably gets no real rerun of the initializers. GameAppContext also holds its own sInstance, built on the first test's application. The new SignInTest path goes through the public accessApi, launches SdkAuthActivity, and signs in. It probably touches both of those, so stale singletons would point it at the wrong platform.

To handle this, I clear AppInitializer's private sInstance field by reflection, since it has no public reset. I set GameAppContext.sInstance to null directly. Both happen before the factory reset and the provider setup, so the provider rebuilds both on the current application. A test should check that the access request works the same whether it runs first or after other androidStart tests.